The transaction list on this page can end up showing the wrong rows. When the user pulls to reload, searches, or scrolls for more while an earlier request is still in flight, the older response can arrive after the list has already been cleared and refilled, and its rows get mixed in. A late page from before a reload or search, or a late full load that lands while a search is showing, makes the list inconsistent. The list should only ever show the result of the most recent reload or search and the pages that belong to it. Stale responses should change nothing.

The page has four request paths. dataLoad and the search load both clear transactionAdapter, read last_count (which is therefore 0) and fetch the first page. The two load-more paths skip the clear and use the current count as the offset. Each path builds its own AsyncHttpClient, and the onSuccess callback hides progressView and then parses the body straight into the adapter. Nothing ties a response to the state of the list at the moment it returns. The only guard is in the search callback, which returns when onSearch is false or search no longer equals searchText.

That guard leaves gaps. A load-more started before a reload can come back after the clear. It then adds rows fetched at an offset that belonged to the old list. A dataLoad response that arrives after the user has switched to searching is not checked at all and fills the search list. Two searches with the same text cannot be told apart by the text check. The uxid dedupe in dataLoad hides duplicates, but it cannot remove rows that belong to a different list.

I want a generation counter on the page, requestSeq. Only the two paths that replace the list raise it. Each request captures the value when it starts, and each onSuccess returns early if the value has changed. The paging paths capture the current value without raising it, so two overlapping scroll loads in the same generation both still apply, and the uxid check handles their overlap. A page load started before a reload is dropped. I considered keeping request handles and cancelling them, but every call creates a fresh client and nothing is stored, so that would change more code. Comparing last_count against the adapter count is tempting, but it fails when the new list happens to reach the same size. The counter is small and probably safe without locking, because these callbacks are most likely delivered on the main thread. That is worth confirming. The existing onSearch and searchText check stays in the search callback, after the new check.

The dedupe comment in dataLoad mentions fast typing as a source of overlap. Once replacing requests invalidate older ones, only repeated scroll pages can overlap, so the comment should say that. RsellDataOkPage and BuyDataOkBySupplierPage have the same four-path structure, and they should get the same counter so the pages behave alike. Any failure callbacks in these paths still need a look to see whether they touch the list.

A test should start a load-more, then trigger a reload, then deliver the load-more response last. The list must hold only the reload's rows. It should also deliver a dataLoad response after a search has started and check that it is ignored. It should issue the same search twice and deliver the first response late, and check that it is dropped. Finally, two load-mores in one generation should both apply without duplicate uxids.